When a span tree node is linked into another span node's child list, it never learns its parent, and the tree's node listeners are never told. Taking it out of the list does not clear its parent either. Anything that walks up the span tree or reacts to nodes joining and leaving it gets stale or missing information. Linking and unlinking should keep the parent right and notify the listeners.

Today the intrusive list gives a parent only to renderers. When a BaseRenderer goes in, its parent is set to the owning renderer, and removal sets `parent = null`. Span nodes are linked and unlinked with no parent change at all. That is the gap: a SpanNode child of a SpanNode has no parent, and any NodeListener on the tree never hears about it. I want to hook this into the list itself so every caller that links children is covered, rather than fixing each call site. I'll go through `SpanNode.setParent`, not a field write like the renderer branch uses, because setParent is the path that tells the tree's node listeners. The cost is a dependency from this rendering package on `app.editor.action.SpanNode`, which I can accept.

Order matters. I call setParent after the node is fully linked (prev/next, head/tail) and, on remove, after `list` is cleared and `size` is decremented. That way a listener always sees a consistent list. I adopt only when both owner and node are SpanNodes, so renderer-owned lists behave as before. Removal calls `setParent(null)` for any SpanNode. insertBefore still needs a look to confirm it reaches the same adoption. A test should link a child span under a span node, check the parent and the listener callback, then remove it and check the parent is null and the listener was told again.